The fields in WaveStage that are read from stage data carry generic names: primaryRatio, secondaryRatio, batchSize and effectValue. They say nothing about what each value does to a soldier, so anyone tuning waves or tracing a bug has to read applyToObject and reset to find out. I'd like these fields renamed after their actual effect: direct damage as a percentage of max health, burn damage percentage, the number of soldiers affected per trigger, and the slow-down amount. Behaviour must stay exactly the same. This matches the naming cleanup going on in Tower, LevelInfo and ScenePlay.

WaveStage reads four single-byte values after delayTicks and durationTicks plus one skipped two-byte value, and then an offsetX byte that it shifts left by 2. In applyToObject, the first value scales object.maxHealth for onHit. It is divided by 200 in one branch and by 100 in the other, and stageId 2 uses a fixed 15/100 instead. The second value sets fireOnceDamage and, when non-zero, also sets isBurning. The third is the sample size that reset passes to GraphicsUtil.sampleIndices, and it also bounds elementCount. The fourth, when non-zero, sets isSlowDown and becomes slowDown. So the names follow from the uses: damagePercent, burnPercent, maxTargets and slowRate.

I'm renaming rather than adding comments because the fields are private and each is used in only a few places in this class. Renaming keeps the meaning at every point of use. The name maxTargets also matches the local in Tower.acquireTargets that gets the same rename, which keeps terms consistent across the code. damagePercent is slightly loose in the branch that divides by 200, where it acts as half a percent. It is still the closest honest name, and I'm not changing that arithmetic.

Nothing about the read order or byte widths may change. The reads must stay in the same sequence so the stage data parses exactly as before. The stageId 2 special case, the burnContinueTime formula and the offsetX handling stay as they are. Since the fields are private, there are probably no outside references. I'll still check the project for reflection-like or serialized uses before assuming that.

A test would build a WaveStage from fixed bytes and check three things. First, a soldier's onHit amount matches maxHealth scaled by the fourth-from-delay byte. Second, burn and slow flags are set only when their bytes are non-zero. Third, reset affects the sampled count only when the bullet layer holds at least maxTargets soldiers. These results should be the same before and after the rename.